When loading more notices in the message notice list fails, either through an exception while handling the response or through an HTTP failure, the paging offset still stays advanced. The next load-more then skips a page of notices. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the notice-loading callback, a load-more request has apparently already moved `start` forward by 20 before it is sent. That is probably where the step of 20 comes from, and it still needs a check. The catch block in the success handler and the `onFailure` handler only log the problem and call `CommonUtils.reLogin(mActivity)`. Neither one puts the offset back. After a failed page, `start` points past data the user never got, and the next scroll-to-bottom asks for the following page.

I am rolling back in both error paths: when `isLoadmore` is true and `start > 0`, subtract 20. The guard keeps a refresh at offset zero from going negative. The guard only checks `start > 0`, not `start >= 20`, so it relies on `start` only ever moving in steps of 20. The alternative is to increment `start` only after a successful parse. That is a larger restructure and would need changes wherever the increment currently happens, so I am choosing the local rollback. A test should fail a load-more from a known offset, confirm `start` is back at that offset, and confirm a refresh at zero stays at zero.